When a passenger adds a saved place from the address search's map and taps the my-location button with location turned off on the device, the map's dialog about it has to actually take them to the system location settings. Nothing checks this path today: the saved-places test goes straight from opening the map to setting a location and confirming, so the dialog and its button could break without any test noticing. I want the saved-places test to cover it, so that a passenger with location off can still get to where they can turn it on.

The saved-places test already walks the map route. It opens PassengerSelectAddressActivity, taps select_address_on_map, waits for PassengerSelectOnMapActivity, pushes a location into the screen state through updateLocation, confirms, and expects the edit page with the looked-up address. It never touches the my-location button. It also never puts the device in the state where that button should raise a dialog. So the location-off behaviour has no coverage.

I'll fit the check into this same flow instead of writing a separate test, because the map is already open there and the later steps don't depend on the device's providers. Through Robolectric's ShadowLocationManager on the application's LocationManager, I turn off both GPS_PROVIDER and NETWORK_PROVIDER. With only one of them off, the app would probably still treat location as available. Then I click select_on_map_my_location. The dialog probably appears asynchronously, so I wait with SignedInApp.await until the activity's locationDialog field is set rather than reading it right away. I click its BUTTON_POSITIVE and assert through app.awaitStarted that an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS was started. That is the outcome the passenger cares about, and it's better than asserting dialog text, which could change with wording.

The test depends on the activity exposing locationDialog and on SignedInApp offering awaitStarted for an action string, so I still need to check both exist or add them. After the assertion, the existing updateLocation and confirm steps should still run. I also need to make sure the settings start left behind doesn't confuse the next awaitOpen for PassengerEditPlaceActivity. The class comment gets a clause about the location-off dialog so the described scenario matches what the test does.